The adapters call their shared row-inflation helper through the class `r2_2` and its method `g`. These names say nothing about what they do, so every onCreateViewHolder is hard to read. The helper class and its methods should carry names that describe their purpose. Behaviour must stay exactly the same.

Today, ToolsGridAdapter.onCreateViewHolder inflates R.layout.tools_grid_item by calling r2_2.g(parent, layout, null, false). Many other adapters, in Java and in Kotlin, use the same helper, either with null or with the parent as the root. MainPageAdapter also calls r2_2.t(modules, ",") to start a StringBuilder. The names r2_2, g and t are unclear, and a reader has to open the helper to learn what each call does. I am renaming the class to SharedSteps, g to inflateRow, and t to newBuilder. This is only a rename. The argument lists stay exactly as they are, including the null root here and the false attach flag, so inflation behaviour does not change.

Because this is a rename and not a wrapper, I have to update the helper class itself and every import and call site together. Any leftover reference to the old names will fail to compile. A wrapper would only add indirection that keeps the old names alive. For testing, a build plus a smoke test that creates each adapter's view holder should be enough. The test should confirm that each row still inflates, and that views inflated with a null root keep the same layout params as before.